The DAO that holds blocked and spam numbers and custom block rules is called CallRecordDao. The name suggests it deals with call records, which it does not, and that misleads anyone reading the blocking code. It should be renamed to match what it actually manages.

Today CallRecordDao in the contacts module works on two shared databases, spamDb and blockDb. It answers isSpam and hasBlockRecord, and addBlockRecord stores custom rules. Nothing in it is about call logs. Yet this test file imports it next to CallRecord and CallLogBean, which is exactly the confusion the name causes. The cleanest fix is to rename the class and its constructor to BlockListDao, keeping the same package and behaviour. A wrapper or alias would leave two names for one thing.

Every user has to follow the rename: MyService, BlockSettingActivity, AddCustomNumActivity, MyBlockListActivity, DatabasesTest, BlockTest, and here CallLogTest, which is only the import and the local `blocked`. Other places probably still reference the old name and need a grep. No behaviour changes, so the existing tests are the check. The block/unblock loop in CallLogTest should still pass against the renamed class.